The notification code that builds our custom push layout uses local names that do not match the project's Java naming conventions or each other. Locals carry an `m` prefix that is meant for member fields (`mPendingIntent`, `mRemoteViews`). One uses snake_case (`push_time`), and the background bitmap has the meaningless name `ret`. This makes the method harder to read and review, and it invites confusion with real fields. The same cleanup is needed for other cryptic names elsewhere in the project. The names should be clear and in camelCase, and behaviour must not change.

In NotificationHelper the method builds a PendingIntent with FLAG_UPDATE_CURRENT and inflates a RemoteViews from layout_push_notification_style. It fills in the large icon and paints a 1x1 white bitmap onto a Canvas as the background. It sets the title and description, formats the current time as "HH:mm", and hands all of it to a NotificationCompat.Builder. The logic is fine. The problem is only the names: `mPendingIntent` and `mRemoteViews` look like fields but are locals, `ret` reads like a return value although it is the background bitmap, and `push_time` breaks camelCase.

I plan to rename them to `pendingIntent`, `remoteViews`, `background` and `pushTime`. Every use inside the method changes to match, including the builder calls `setCustomContentView` and `setContentIntent`. I am choosing plain renames over pulling the background drawing into a helper or reordering the builder calls. A pure rename keeps the review trivial and carries no risk of changing behaviour. The view IDs, the request code, the flags and the time format all stay as they are. Because these are locals, nothing outside the method can depend on them. I still need to check that none of the new names shadows a field of the class.

The same cleanup goes across the project in the same pass. Anonymous-listener parameters named `b` and `s` in AdCache and AdViewBuilder become `adPlatform` and `errorMessage`. `nDelay` in BackgroundThread.postDelayed becomes `delayMillis`, together with its javadoc. The `vp` local in AdViewBuilder.createAdView becomes `adView`. Renaming parameters of overridden interface methods does not affect overriding, so those edits are safe for callers. No new test is needed. The existing notification behaviour (same layout content, same intent, a time string in HH:mm) should still pass unchanged, and a clean compile is the main check.